In the second tab's list, the "hot" and "new" item rows ignore the sizing and margins declared on the root of their item layouts, so they render at the wrong width or height. The rows should look the way their layout files define them.

In onCreateViewHolder, SecondTabAdapter inflates flag_second_tab_list_hot_item and flag_second_tab_list_new_item with a null root. The existing comment already names the cause: without a parent, the inflater has nothing to build LayoutParams from, so the layout_width, layout_height and margins on each item layout's root are dropped. The RecyclerView then falls back to its layout manager's default params, which probably wrap content, so match_parent rows shrink.

The fix is to pass parent as the root with attachToRoot set to false. The params are then generated for the RecyclerView, and the RecyclerView still attaches the view itself. Passing true would be wrong because RecyclerView manages attachment. I apply the same change to both view types and drop the now-stale comment. The holders and the tag argument stay the same. To verify, an item's width should match the list's width when its layout root asks for match_parent, and its declared margins should be kept.